The word list rows should keep showing each word's transliterated text, with no translation, inside the app theme. The shared transliterated-text component they call is being reworked along with other shared UI pieces, so the rows must move to its new entry point.

When the adapter binds a row that has a composeView, it sets its content to AppTheme wrapping a Box. Inside the Box it builds TransliteratedText with the word and showTranslation set to false, then calls its Content(). That component is being replaced by TransliteratedTextContainer, so this call has to move, and the import changes with it. A sibling screen is making the same kind of move: ActionDialog and TopBar are now called with positional arguments followed by currentComposer and two trailing integers.

I will match that form here. I build TransliteratedTextContainer with the word and false, then call Container with null, currentComposer, 0 and 1. What the null and the trailing integers mean is unclear to me. The null is probably an optional parameter left unset, so I will check the new signature before I rely on it. AppTheme, the Box, and the null-safe composeView?.setContent all stay as they are. A test should bind a row and check two things: the transliteration renders with no translation, and rebinding the holder to a different word shows the new word.